The composable text and icon primitives are called through several unrelated holders. ComposeLambda renders text through `MainActivityUi.text` and an icon through `f33.a`. Other screens render the same kind of text through `TextViews.text`. Anyone reading a screen cannot tell that these are the same shared primitives, and the call sites drift apart. I want every screen to reach text and icon rendering through one clearly named shared entry point. Arguments, styling and recomposition flags must stay the same, so nothing changes on screen.

In ComposeLambda, the transit list rows draw their labels through `MainActivityUi.text`. That covers the bold 15sp title with a 19sp line height, the dialog title padded 16 on all sides, the 13sp note, the struck-through scheduled time and the plain 14sp time. The small leading icon, padded on one side, goes through `f33.a`. The text calls all take the same long positional parameter list: text, modifier, color, font size, weight, letter spacing, decoration, alignment, line height, and so on, with the composer after them. After the composer come three ints. The last three in each call, such as 199680, 6 and 130002, or 12582912, 0 and 129906, are the changed and default bitmasks that let the callee skip or fill defaults.

The problem is discoverability and consistency, not behaviour. A text primitive living on something called `MainActivityUi` suggests it belongs to one activity. `f33` is a name whose meaning is unclear at the call site. `TransitComposables` and `ComposeUtils` reach the same kind of text through `TextViews.text`, so three names front one concept. I want a single holder, `ComposeBridge`, with `text` and `icon` methods, and every caller should go through it.

I could make `MainActivityUi.text` canonical and point everyone at it, since it is already the most used here. But the name is misleading, and moving callers onto it would spread that. Renaming `f33` in place would fix only the icon. A dedicated bridge gives both primitives one neutral home. The existing holders can probably be retired or left delegating, depending on what else still uses them, which I need to check.

The delicate part is the bitmasks. They are positional, tied to the exact parameter order and count. So `ComposeBridge.text` must keep the same signature as the current text entry points, and `ComposeBridge.icon` the same as `f33.a`. That is painter, content description, modifier, tint, composer, then the two ints: 440 and 0 for this icon. If both old text entry points turn out to share one signature, every call can keep its literal flags unchanged. That includes the computed ones in `TransitComposables`, such as `shiftedFlags & 0xe | 0xc30000 | shiftedFlags & 0x380`, which forward the caller's change bits. If the signatures differ even slightly, the default masks would mark the wrong parameters as defaulted. Then text would silently lose its color or line height, so I must confirm the order before switching.

Beyond this file, `TransitComposables` has several `TextViews.text` calls and `ComposeUtils` has one, for the arrow glyph. These move to the bridge in the same pass, so no caller is left on an old name. Other files probably call `MainActivityUi.text`, `TextViews.text` or `f33.a` as well, and they need to be found and moved too. Once nothing references the old entry points, I can decide whether to delete them.

A test should pin down that rendering is unchanged. Take the strike-through scheduled time, the bold title with its weight, the padded icon and a text with explicit alignment. Each should produce the same semantics, text, style and layout through the bridge as before. A recomposition check is also worth having. With unchanged inputs, the title and subtitle text in `TransitComposables` should still skip, which confirms the forwarded change bits still line up with the bridge's parameters.